The in-app web page screen has several ways to crash or misbehave. Opening a link that no installed app can handle crashes the screen. If the file picker returns without a file, or the activity was recreated while the picker was open, the result handling crashes. After a rotation or other recreation, the page comes back without its toolbar setting, its JavaScript bridge and its link and file handling. On the forgot-password page, an address such as sam+work@example.com arrives at the page changed, because the plus sign is not encoded.

All of these should behave sensibly instead:
- The unhandled link should do nothing.
- A picker result with no file should answer the page with nothing.
- A recreated page should keep working.
- The address should reach the page exactly as typed.

In `onCreate`, everything after the toolbar setup sits inside `if (savedInstanceState == null)`. This block does several jobs:
- reads the `webViewType`, the id and the URL,
- sets the toolbar visibility and the zoom settings,
- adds the `WebNoFragAppInterface` bridge under the name "Android",
- logs the push and web events,
- builds the URL with header parameters,
- calls `setWebClientAndLoad`.

On recreation, `onRestoreInstanceState` brings back the history, `isHijack` and the id. None of the rest happens. The restored WebView then has the default clients, no bridge, and the default toolbar visibility. Links stop being intercepted, `finishWebView` from the page does nothing, and probably the file chooser client set inside `setWebClientAndLoad` is gone too.

I want the setup to run on every creation, with only the first-creation parts gated. Those parts are the logging and the actual load. The simplest change is:
- drop the outer `savedInstanceState` check so the extras parsing and the exceptions for a missing or unknown type always run;
- wrap only `logIfPushEvent` and `logWebEvent` in the null check;
- give `setWebClientAndLoad` a `load` flag that defaults to true.

On recreation I call it with false, so the clients are installed but nothing reloads over the restored history. On first creation the cookie path stays as it is.

I could have moved the client setup into its own method instead of adding a flag. But `setWebClientAndLoad` already owns both the client objects and the load. A default parameter keeps every existing caller unchanged.

Recreation also matters for `onActivityResult`. A recreated activity has null `uploadMessage` and `uploadMessageForAndroid5`, and the `!!` there throws. I switch those to safe calls, since there is nobody left to answer. Separately, a RESULT_OK pick with no data currently hits `intent?.data!!`. I answer the array callback with null in that case, which the page treats as a finished selection with no file, like a cancel.

For external links, the fallback branch in `shouldOverrideUrlLoading` starts `ACTION_VIEW` with no guard. A scheme nobody handles throws `ActivityNotFoundException`. I catch it and still return true, so the WebView does not try to load the unknown scheme itself and nothing opens.

For forgot password, the email goes straight into `String.format` on the `a_work_web_forgot_password` template. The template puts it in the query string, so a plus sign is read as a space. I URL-encode it with UTF-8 before formatting, and I need to check that `URLEncoder` is imported.

`WebViewFullHeightActivity` has the same shape. It gets the same treatment:
- safe calls in the result handler,
- setup outside the saved-state gate,
- the `ActivityNotFoundException` guard.

Tests should pin down the following:
- A link like "unknownapp://open" returns true from `shouldOverrideUrlLoading` with activity checking on, and does not throw.
- The forgot-password load URL decodes its email query parameter back to "sam+work@example.com".
- For both activities, a chooser result with RESULT_OK and null data answers the page with no file.
- After recreating the controller, the clients and the bridge are back.
- The recreated page does not load again or log a second event.
- `onActivityResult` on the recreated instance does not crash.